The `LocationPoint` message class is written against base types and methods with unclear short names. It switches on bare ordinal numbers, and its message-info string is empty. It is hard to read, hard to check against the protobuf-lite runtime, and fragile if the order of the method enum ever differs. Rewrite it in the standard protobuf-lite form, with the public `GeneratedMessageLite` API names, a named-case dispatch and a real message-info entry for the latitude and longitude fields. That keeps it readable and consistent with the rest of the project, which is moving to named library APIs.

`LocationPoint` has two double fields, `latitude_` and `longitude_`, with field numbers 1 and 2. It extends `c.g.g.y` and implements `c.g.g.t0`. It registers its default instance through `c.g.g.y.r` and keeps a lazily created parser typed as `c.g.g.a1`. Its dispatch method `j` takes a `c.g.g.y.f_2` and switches on `method.ordinal()` with cases 0 to 6. The message-info case builds a `c.g.g.e1` with an empty info string and the two field names. Nothing in the class says what each case means. The empty info string is probably not enough for the runtime's schema-based serialization to know how the two doubles are laid out.

I want the class to read as a normal protobuf-lite message. It will extend `GeneratedMessageLite<LocationPoint, LocationPoint.Builder>`, implement `MessageLiteOrBuilder`, register through `GeneratedMessageLite.registerDefaultInstance`, and hold a `com.google.protobuf.Parser`. The builder will extend `GeneratedMessageLite.Builder`. The dispatch becomes the protected `dynamicMethod` override, switching directly on `MethodToInvoke` constants such as GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_BUILDER and GET_PARSER. I prefer named enum cases to keeping the ordinal switch and relabelling it, because then the code no longer depends on the enum's declaration order. Message info goes through `newMessageInfo` with the standard non-empty info string and the same field-name array. I keep the field names exactly as they are, because the runtime resolves them reflectively. I also keep the behaviour of each case unchanged: the memoized-initialized answer stays `(byte) 1`, the setter still returns null, and the other cases still return a new instance, a new `Builder` and `DEFAULT_INSTANCE`.

The parser case keeps its double-checked locking on `LocationPoint.class` with the volatile `PARSER`. It only switches to `GeneratedMessageLite.DefaultInstanceBasedParser`. That pattern has to stay intact so concurrent first calls still create a single parser. Narrowing the override from public to protected should be fine if nothing calls it directly, but callers of the old `j` name elsewhere in the project still need a look. The surrounding code is moving the same way: zip handling to `net.lingala.zip4j.ZipFile`, and the spinner listener to `MaterialSpinner.OnItemSelectedListener<String>`. Any other references to the old protobuf base types should be checked as well.

A test should build a `LocationPoint` with non-zero latitude and longitude, serialize it, and parse it back through the parser. It should assert that both doubles survive and land in the correct fields. It should also check that `getDefaultInstance()` returns the registered instance with zero values, that repeated parser lookups return the same object, and that an empty byte array parses to a message equal to the default.